The image picker grid's thumbnails still go through the old shared image loader, while the picker activity now works with the image loader in the messenger's imagepicker package. Each grid cell should load its thumbnail through that same loader, so the picker depends on a single loader.

Right now CImageGridItem cancels any earlier loadTask and then requests a thumbnail from ImageLoader2.getInstance().loadThumbnail, passing the image view, the URI and thumbnailSize for both dimensions. Elsewhere, CImagePickActivity is switching from ImageLoader2's init/release to ImageLoader's attach/detach on com.dalsalix.messenger.imagepicker.ImageLoader. If the grid item kept calling ImageLoader2, it would depend on a loader whose init and release no longer run in that activity, and the two would be out of step. So I import the new ImageLoader and call its loadImage with the same arguments. I keep the cancel-before-reload and the updatingChecked handling around setChecked as they are.

I still need to check two things: that loadImage returns a type assignable to loadTask and that it supports cancel(true), and that it scales the image to the requested width and height the way loadThumbnail did. A test should show that a recycled cell cancels its earlier load. It should also show that the cell gets a thumbnail of thumbnailSize while the activity is attached to the loader.